The upcoming-challenge screen binding does not handle assigning its layout variables by id through the generic setVariable(int, Object) call. Code that sets challengePlan or fragment that way gets nothing. Both should be settable by id, matching what other bindings need.

The binding class has typed setters for its two layout variables, setChallengePlan taking a MonthlyChallenge and setFragment taking an UpcomingChallengeFragment. Nothing maps a variable id to those setters, so anything working through the generic ViewDataBinding path cannot reach them. The same gap exists in the other screen bindings: current challenge, body fat, weight chart, create account, fitness level, leaderboard, age, allow notifications and feedback. I'll fix those alongside this one in the same way.

I'll override setVariable to compare variableId against BR.challengePlan and BR.fragment. It will cast the value and delegate to the existing typed setter, so any dirty-flag and rebind logic stays in one place. It returns true when the id is handled and false otherwise. That means importing the app's BR class. An unknown id must return false without side effects. A value of the wrong type will throw a ClassCastException, and a null value passes through to the setter. Tests should check that each known id returns true and updates the matching variable, and that an unrelated id returns false.